Artist and title names read from MP3 tags are sometimes cut short or come out wrong when they are long. A name of a few hundred letters in an ID3v2.2 or ID3v2.4 frame, or a frame whose size byte is 128 or higher in ID3v2.3, should come back whole and exact. The reader must also still take the longer names from an extended "TAG+" block when it sits in its normal place, directly before a standard 128-byte ID3v1 tag. This matters because the quiz shows these names and compares against them, so a truncated or garbled band name breaks rounds.

The tag tests pass today only because every name they use is short. Nothing feeds the reader a frame whose size needs more than one byte, or whose one size byte has its high bit set. The existing "TAG+" fixture is also odd: it is a 230-byte tail with no ID3v1 tag after it. In real files the extended block is 227 bytes and is followed by the 128-byte "TAG" block, 355 bytes in all. So the fixture does not show that the reader finds the extended block where real files put it. It also does not show that a short v1 title and artist ("Short", "Plain") behind it do not win.

The likely cause of the truncation is how Id3Reader builds frame sizes and copies frame text. A size byte read as a signed Java byte turns 200 into a negative number. Using only the low size byte, or copying into a fixed-length buffer, would cut a 261-letter name. I want the fix to assemble sizes from unsigned bytes for each version: three plain bytes for v2.2, four plain bytes for v2.3, and four syncsafe bytes for v2.4. The whole frame body, minus the encoding byte, should then be decoded. Capping the name length would only hide the problem, so I am not doing that. The frame loop also has to advance past a long frame correctly, or the frames after it are lost.

The new test builds one 261-letter Latin-1 name and checks it against three frames. The first is a v2.2 TP1 frame with size 0,1,6. The second is a v2.4 TPE1 frame with syncsafe size 0,0,2,6; both sizes work out to 262, the encoding byte plus the text. The third is a v2.3 tag: a short TIT2 comes first, then a TPE1 frame whose size byte is 200, and its 199 letters must come back exactly. Together these pin down multi-byte sizes, the signed-byte case, and frame-to-frame stepping. I also move the "TAG+" fixture to the real 355-byte layout.